When the DNS page is filled a second time, for example after the user cancels and reopens it, a name server field that the new stored list no longer covers keeps its old address. The page should instead show empty fields past the last stored server, so stale entries do not linger and get saved again.

Only a test changes here, so the fix to NWIDNSPage either exists already or still needs a look. The test pins the case where Initnameservers is called twice on the same page. It first gets "10.0.0.1, 10.0.0.2" and then "10.0.0.3". Probably Initnameservers only writes into the fields that the parsed list reaches. That would leave nameservers[1] still holding "10.0.0.2" from the earlier fill. I need to check whether the method resets every field before filling, or clears the ones past the list's length.

The test starts the framework because the page depends on it. It builds the page with a fresh NWIProtocols, calls Initnameservers twice, and asserts that nameservers[1] reads as an empty string. One trailing field is enough to show stale text is gone. A stronger test could also check that the first field now reads "10.0.0.3". Other edge cases worth a look are an empty stored list and a list with more entries than there are fields.